Impression and click tracking across the ad views and activities passes the raw numbers 11 and 12 as event codes, and a comment has to explain each one. The codes are easy to mistype, hard to search for, and can drift from the tracking module's own definitions. Every show and click report should refer to the tracking module's named event types.

Right now RewardVideoActivity reports the show event with `reportEvent(adEntity, 11, ...)` once the video is ready, and it reports the action-button click with `reportEvent(adEntity, 12, clickParams)`. The same literals appear in TaskRewardImageActivity, and in the `track` calls in BannerView, SplashView, NativeAdView, NativeAdCompactView and FullScreenAdDialog. The start-video report in this activity already uses a named constant, `EventTrackers.START_VIDEO`, so the bare 11 and 12 are the odd ones out. I'll use the named impression and click constants from `ad.tracking.TrackerInfo`: IMP for the show report and CLICK for the click report. I'm assuming these hold 11 and 12, and I still need to confirm that, because the meaning of the calls must not change. I could add these two to `EventTrackers` instead, but `TrackerInfo` looks like the home of the basic event types, so I'd rather import it than define duplicates.

The change only replaces literals, so the sizes, parameters and callback order stay as they are. Each file needs the new import. A test should check that the impression and click reports still send codes 11 and 12 with the same dimensions and click params. The leftover "11:" and "12:" comments could go, but they are harmless.